When an active order's status changes, the customer gets a generic notification: the title is always the "order status" string, and the message is the status's own title. For the moment an order becomes ready, the app configuration already provides its own title and message. That notification should use the configured wording so customers see the store's chosen text. Other status changes keep the current generic text.

Today `update` swaps the new order into `activeOrderFlow` and compares it with the previous value. When both exist, share an `orderId` and differ in status, it sends an `OrderStatusNotificationEntity`. The title is always `R.string.order_status` and the message is `order.status.title`, both resolved through `context`. So a ready order is announced exactly like any other status, and the text the app configuration defines for it is never used. The class has no handle on session-held configuration, so I need to give `OrderApiImpl` a `SessionSource` through its constructor. I think reading the configured strings at notification time is better than caching them at construction, because the configuration can change after login. I'll branch only on `OrderStatus.Ready` and leave payload, issue type and the change-detection condition untouched.

Because the constructor gains a parameter, every place that builds `OrderApiImpl` has to pass the session source. That means `RepositoryProvider` and the test graphs that construct it directly. I should check what `getOrderReadyTitle`/`getOrderReadyMessage` return when nothing is configured; a blank notification would be worse than the generic one. A test should pin down four cases. A transition to Ready uses the session strings. A transition to another status still uses the resource strings. A first emission or an order-id change sends nothing. An unchanged status sends nothing.